The error page widget used by the home weather screen has public methods named `a`, `b(String, int, listener)` and `b()`, and callers cannot tell from those names what each one does. In the activity, calls such as `errorPageView.b(...)` and `errorPageView.b()` look almost alike even though one shows a loading message and the other hides the page. That makes the screen's error, loading and hidden states easy to mix up when changing the code. The wanted outcome is descriptive method names that say what each call does, with no change to behaviour.

ErrorPageView currently has three public entry points. The first, `a(text, iconRes, retry)`, is documented as showing an error that calls retry on tap. The second, `b(text, iconRes, listener)`, is documented as showing the loading state. The third, a no-argument `b()`, sets the view to GONE. Both three-argument methods just forward to `show`. In HomeWeatherActivity, the refresh path calls `a` for the no-network message, for error code 2001 with a null listener, and for the tap-to-retry failure. The permission-granted path and a later branch call `b(...)` with the loading string when `nowWeather` is null, and `b()` is called when the page is visible but data is ready. The logic is fine. The problem is only that `b` is overloaded for two opposite actions.

I plan a pure rename: `a` becomes `showError`, the three-argument `b` becomes `showLoading`, and `b()` becomes `hide`. Each name follows the doc comment already on the method. I could merge error and loading into one method, since both forward to `show` with the same arguments. I'd rather keep them separate, because the call sites express different intent and the two states may diverge later. Arguments, icons, messages and the 2001 null-listener case all stay as they are.

The activity must switch every call site: one `hide`, three `showError`, and two `showLoading`. Any other class that calls the old names breaks at compile time, which is the check I want. I still need to search the project for other users of ErrorPageView. No runtime behaviour changes, so a test only has to confirm that `showError` and `showLoading` still make the view visible with the given text and listener, and that `hide` sets it to GONE.